The entry list adapter no longer has a context field, and its injected fields have dropped the "m" prefix; they are now categoryRepository, prefs, attachmentManager and dateUtil. The members injector for the widget configuration screen's nested EntryListAdapter still tries to set five fields under the old names. It must set the four current ones, or the build breaks.

Right now, SingleWidgetConfigurationActivity_EntryListAdapter_MembersInjector.injectMembers hands each provider straight to AbstractEntryListAdapter_MembersInjector's static methods. Those are injectMCategoryRepository, injectMPrefs, injectMAttachmentManager, injectMContext and injectMDateUtil. The adapter's fields have been renamed, and the context field is gone. So those method names, and the provider-taking form of the call, no longer match. The overview screen's EntryListAdapter injector is moving to the same four calls: injectCategoryRepository, injectPrefs, injectAttachmentManager and injectDateUtil. Each takes an already resolved value. I'll follow that: call get() on each provider at the call site and pass the value in. mContextProvider stays a constructor dependency, but nobody asks it for anything, and I'll say so in the comment.

I'm keeping the provider order (category repository, prefs, attachment manager, date util) and the null check. Still to check: that AbstractEntryListAdapter_MembersInjector really exposes these four value-taking methods, and whether any other subclass injector still calls injectMContext. A test should inject a mock adapter and check that all four fields are set. It should also check that the context provider is never called.